The landscape wallpaper path in WallpaperController builds its crop rectangle through dead scaffolding. Two offset variables are always zero, and the code adds them to the portrait width and height before building the Rect. The same block appears in two places and makes a simple crop look like it has configurable offsets. Please simplify both spots so the intent is obvious, without changing what gets set as the wallpaper.

In both landscape branches, which run when AppSettings.isLandscape is true and the SDK is at least N, the code declares offset_x and offset_y as 0. It adds each to AppSettings.portraitWidth and AppSettings.portraitHeight to get scaledWidth and scaledHeight, then builds a Rect from 0,0 to those values. Since the offsets are constants of zero, the rect is always 0,0 to portraitWidth, portraitHeight. The first copy even has a comment admitting this. The locals carry no information and suggest a feature that does not exist.

I'll build the Rect directly from the two portrait dimensions in both places. That keeps the setBitmap call, its flags, and the debug println in the first branch exactly as they are. I'm not pulling the shared logic into a helper. The two branches differ only slightly and each is now one line, so a helper would add indirection for little gain. If real offsets are ever needed, they can be added with actual values then.

Behaviour doesn't change. A test could check that in landscape on N or later, setBitmap receives a rect of (0, 0, portraitWidth, portraitHeight) with FLAG_SYSTEM | FLAG_LOCK, and that the other branch is untouched.